The view binding for the inventory home fragment inflates its layout and looks up each child view by raw integer literals such as 2131558797 and 2131363645. Nobody reading the class can tell which layout or view a number refers to. If the resource table is ever regenerated with different values, the lookups quietly point at the wrong views or fail with a misleading missing-view error. The binding should refer to its layout and views by their named resource constants, so it stays correct when IDs shift and makes clear which views it requires.

Today FragmentInventoryHomeBinding.inflate passes a bare integer to inflater.inflate, with false for attachment and a separate addView when attachToParent is set. The bind logic inside the missingId block assigns a series of bare integers to id and calls ViewBindings.findChildViewById for each. The first null lookup breaks out with id still holding the missing view's ID. Those numbers are only meaningful against one specific build of the resource table. Nothing ties them to the layout XML, so a resource reshuffle breaks this class silently. The number is also the only clue to which view went missing.

I'll import com.garlazo.R and replace each literal with its named constant: R.layout.fragment_inventory_home for the inflate call, and R.id entries for each lookup. Those are app_compat_image, transaction_home_tabs, transaction_home_view_pager, image_badge, user_contact_title, toolbar_5 and second_text_8. The lookup order, the casts, the break-on-first-null behaviour and the required-but-not-kept toolbar all stay as they are. That matters because the order decides which id the error reports. I don't want to restructure the binding or drop the unused toolbar check, only make the references symbolic. Some names, like toolbar_5 and second_text_8, are unclear, but they have to match whatever the layout declares.

The same literal-to-constant swap has to happen across the sibling bindings, for example the product dashboard transactions card, the transaction home page and the payment tab layout. transaction_home_tabs and transaction_home_view_pager resolve to the same constants in several of them. Each name must actually exist in the matching layout, otherwise compilation fails, which is the point. A test should inflate the layout through this binding and assert that every field is non-null. It should also check that a layout missing one view produces the missing-view error naming that id.